ProductScanResult still implements PaymentStatus through Java-style getter functions: getReceiptCode, getAmount, getSignature and getCompletedTime. The interface now declares these as Kotlin properties, so the class no longer matches it. The class has to conform again while returning the same scan fields.

Today ProductScanResult overrides four getter functions. getReceiptCode returns productName, getAmount returns price, getSignature returns scanDate and getCompletedTime returns priceWithoutTax, and each gives null when the field is absent. The PaymentStatus contract is probably moving to Kotlin properties, the same move I see in MemberProfile and VelraLixHistory for PointDetail and the history types. Once that happens, these function overrides no longer override anything and the class will not compile.

I am turning each one into an override val with a custom getter and leaving the bodies as they are. That keeps the mapping intact, odd as it is: the receipt code is the product name and the completed time is the price without tax. A stored property initialised once would read the field too early and miss later deserialisation, so a computed getter is the right fit. Kotlin callers that still use the old getX() calls need a look. Java callers keep working through the generated getters. A test should check that each property mirrors its backing field and stays null when the field is absent.